ScalarMarshaller is still typed against EntitlementsFragment.EventEntitlements. The event entitlements model it serializes now belongs to PlayerEventInfo, so the marshaller no longer lines up with the data it is handed. It needs to accept and write the PlayerEventInfo version, keeping the same output.

Right now ScalarMarshaller holds an EntitlementsFragment.EventEntitlements. In a() it casts the writer to g.e.a.l.p.b_2, writes fields[0] with the typename string through l, then writes fields[1] with needsConcurrencyToken through f. The entitlements type it should work with is PlayerEventInfo.EventEntitlements. That class names its field array FIELDS and its typename member __typename, not fields and typename. Other marshallers are being moved to their new owning fragments in the same way, such as NestedInputMarshaller to PersonalVodInfoFragment.Bookmark.

I'll retype the field and the constructor and point both writes at PlayerEventInfo.EventEntitlements.FIELDS. I'm keeping the order and the writer methods as they are. The cast to b_2 stays, so any other o_2 implementation still fails. Callers that build ScalarMarshaller probably need a look so they pass the new type. A test should confirm FIELDS[0] gets __typename via l and FIELDS[1] gets needsConcurrencyToken via f, in that order.